Several data providers, including DiffDataProvider, each carry their own copy of the same loop for reading a bundled JSON asset into a string. The copies have already drifted (different buffer sizes). Asset reading should go through the utility library the project already uses, so there is one path to maintain. A missing or malformed bundled file should still be reported as a packaging error.

Today DiffDataProvider.load() calls a private readAsset, which opens DATA_FILE through Utils.getApp().getAssets(), copies it in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. The result goes into a JSONArray. IOException and JSONException are both caught and rethrown as IllegalStateException("Cannot read " + DATA_FILE). IdiomXxProvider has the same helper, and IdiomGridRequest inlines the loop with an 8192-byte buffer. I want all three to call ResourceUtils.readAssets2String from the blankj utilcode library, which the code already depends on through Utils. That is better than pulling the helper into a shared class of our own.

Because the library call throws no checked IOException, the catch narrows to JSONException. The unused java.io and StandardCharsets imports go, and the Utils import is swapped for ResourceUtils. I still need to check two things. First, how readAssets2String handles a missing file: it probably returns an empty string or null. An empty string makes the JSONArray constructor throw JSONException, so the packaging-error message survives, but a null would surface differently. Second, which charset it uses by default, since the old code forced UTF-8. A test should load the real asset and confirm the parsed list is unchanged, including non-ASCII text.